AppDatabase's six DAO getters have unclear names (getFirstDao through getSixthDao) and return types (FirstDao through SixthDao). The database holds loyalty cards, payment cards, stations, bills, offers and banks, and each getter should be named for its table. Callers then get the right DAO by name, not by position.

Today AppDatabase is an abstract RoomDatabase with six abstract getters, getFirstDao through getSixthDao. They return dao.FirstDao through dao.SixthDao, and nothing in those names says which table each one serves. AppDatabase_Impl already imports BankDao, BillDao, LoyaltyCardDao, OfferDao, PaymentCardDao and StationDao. Its invalidation tracker lists loyalty_cards, payment_cards, stations, bills, offers and banks. I will rename the getters and their return types to those DAO interfaces, in the same order as that table list: getLoyaltyCardDao, getPaymentCardDao, getStationDao, getBillDao, getOfferDao, getBankDao. Keeping the numbered names and mapping them in a comment would leave every caller guessing, so I am not doing that.

AppDatabase_Impl has to override the new getter names. Each override should create its matching _Impl lazily and reuse it, as the class comment says; I still need to check its override bodies. Every screen that calls the old getters also needs updating, and I haven't looked at those call sites yet. A test should check that each getter returns an instance of the matching DAO type, and that calling it twice on one database returns the same object.